The start driver cannot reference MainActivity directly, because the build leaves that class out. Instead it looks the class up by name at runtime. The build should now include a real MainActivity that job tests can launch under Robolectric, so the driver can use it directly. A failure that is not an assertion should also print its full stack trace instead of just a one-line message, so crashes can be diagnosed.

Right now StartDriver loads com.example.testbaazi.MainActivity with Class.forName and casts it to an Activity subclass. A comment explains the reason: the build leaves MainActivity out, while classes on its path still fail. Now that MainActivity and its Hilt_MainActivity base are real sources, the reflective workaround and the android.app.Activity import are no longer needed. I can import MainActivity and pass MainActivity.class to Robolectric.buildActivity. That keeps the driver consistent with the new AppRun base class, which launches the activity the same way.

The failure printing in main is also weak. It prints only failure.getMessage(), which is fine for assertion messages like the ones from assertShows. But when the failure is an exception thrown during activity setup or injection, the message alone hides where the problem is. I'll keep the message for AssertionError and print failure.getTrace() for everything else. A good check is that a passing run still exits 0, and that a crash during activity setup prints a stack trace rather than a single line.